The speed log only measures network calls. Images are loaded through Glide with the app's listener, which reports whether a load succeeded or failed and nothing else. How long an image takes is never recorded, so the server gets no image timings at all. The listener should time each image load by its URL, and the next speed-log send should report those timings grouped by image size. The image part of the log should work like the existing request logs, so slow image loading is visible per size. A test should cover the whole path.

Right now the Glide request listener used by the image loader, GlideLoadSpeedStubListener, does one thing. onRequestStarted passes through to super. onLoadFailed calls onFailure and returns false. Both onResourceReady overloads call onSuccess and return false. Nothing records when a load started or finished. The speed log only sees what SpeedEventListener and the request repository feed it, so image timings never reach the server.

The simplest hook is the listener itself, because every image load already passes through it. When a load starts I take the model as a String URL and hand it to LoadImageListener.startLoad. On failure I call LoadImageListener.loadFailure. On success I call LoadImageListener.loadSuccess, and I do this in both onResourceReady overloads, since either one may be invoked. The alternative is to time loads in each call site of the loader. That would duplicate work and miss loads that skip it.

Edge cases follow from this. A model that is not a String, such as a resource id or a Uri, must not start a timer, so I use a safe cast. The finish calls use model.toString(). For a non-String model that finish probably has no matching start, and LoadImageListener should treat it as a no-op; I still need to check that it does. A cached load may also never hit onRequestStarted in the way I expect. The return values must stay false, so Glide's default error handling and resource delivery do not change. Grouping by size probably relies on the URL ending in a width segment like w310. I still need to check how LoadImageListener and SpeedLogGlideRepositoryImpl derive the size and build the mode.

In the test file I add a Robolectric test with native graphics mode, so Glide can decode a real PNG. A local HttpServer serves the launcher icon for paths ending in .png and returns "{}" for everything else. Only the non-image requests are queued, so the assertion sees just the speed-log POST. I build a SpeedLogInteractor over SpeedLogGlideRepositoryImpl using a real PreferencesImpl. Its stub sets initialDelay to more than an hour ago and starts with empty logs, so sending is due. The image load runs with submit().get() on a background thread, because that call must not block the main looper, and I join it with a timeout. After the load I call sendLogs, the same call MainActivityViewModel makes in onStart.

The test should pin down three things: the endpoint, the mode string that carries the size, and the count. The request must be POST /api/v2/speed_log?nocache=true&mode=image/w310, ignoring everything from average_ms on. The success_count must be 1. I leave average_ms unasserted, since the timing varies.